On the login screen, asking for a second verification code after the first countdown has ended should start one clean countdown. The button reads "重新获取" when the countdown ends. Tapping it again should count down at normal speed, one second per tick, with no leftover timer from the previous code changing the displayed seconds. Today that does not seem reliable, and a wrong countdown misleads the user about when they can ask again.

CountTextView on LoginActivity (R.id.ctv_login) exposes isRunning, and when its countdown finishes it shows "重新获取". I suspect the ticker started for the first code is never released. A new tap would then start a second one beside it, so the label jumps more than one second per real second. I still need to check how the view starts and stops its timer and who owns that subscription. My plan is to keep a single handle per countdown, drop it when the countdown ends or a new one starts, and tie it to the screen's lifetime. Guarding on isRunning alone would not catch a finished but still attached timer. The related tests for screen subscriptions ending on close, and a photo save still finishing after close, probably touch the same lifecycle handling, so I should keep them consistent.

The test taps the button, waits until isRunning, and advances the main Looper by 60 seconds to check "重新获取". Taps register only once per 2 s, so it waits past 2100 ms of real time before tapping again. It then advances one second and expects "58s". Two stacked tickers would produce a different value.